The home settings have an auto-align switch, but turning it on does nothing to desktop pages. When an app is dragged away, deleted or uninstalled, the icons behind it keep their cells and leave gaps. That is also what happens with the switch off. With auto-align on, the apps, shortcuts and folders on a page should close up in reading order into the free cells before them, and the new cells should be saved. Widgets and cards should keep their cells. With the switch off, pages should keep their gaps exactly as they do today.

Today `CellLayout.rearrangeAfterRmItem` closes up the dock and folders only. For `CONTAINER_DESKTOP` it runs `taskAfterRearrange` and returns at once, and its javadoc says plainly that pages of the desktop keep their gaps. Nothing on the desktop path reads the "auto_align" preference, so the switch has no visible effect on a page.

I don't think the dock's approach fits a page. There, every later item moves one cell back in reading order. A desktop page can hold widgets and cards spanning several cells, so a blind shift would push icons into cells a widget covers. Instead I want one `autoAlign()` on `CellLayout` that checks `HomeMoreSettings.getCheckStatus("auto_align", false)` and does nothing when it is off. When it is on, it:
- resets `mOccupied` to free;
- marks every widget, card and multi-span child as occupied where it stands;
- sorts the single-cell `ShortcutInfo` and `FolderInfo` children by `cellY * countX + cellX`;
- puts each one into the cell `findCellForSpan` returns, which is probably the first free one in reading order.

An item whose cell changes is animated there, its `ItemInfo` cell is updated, and it is written with `ModelWriter.updateItemInDatabase`. Each item's cell is marked occupied as it is placed, so the next one can't take it. Because the method rebuilds the layout from scratch, it gives the same result no matter which gap triggered it. That matters because several triggers can hit the same page.

The triggers need care. `rearrangeAfterRmItem` calls it for the desktop. `DeleteDropTarget.completeDrop` calls it for a removed desktop shortcut or folder, once the removal is complete. In `Workspace`, the uninstall path collects the affected pages inside the matcher, while the items are still findable by screen id, and aligns them after the database deletes. That happens only when `isRemoveShortcutOnly` is false.

On a drop, aligning before the drag view finishes animating into place would fight that animation. So the close-up should run as the completion of `animateViewIntoPosition`, which needs a look to confirm it can take a runnable. When there is no drag view, it runs directly instead. On drag end, the source page is aligned only when:
- the drop succeeded;
- the source was a desktop page;
- the cell is no longer on that page;
- the target is not the delete target, whose own drop handles it.

These guards keep the source page from being aligned twice or too early.

Edge cases I expect:
- Moving an icon within the same page runs the drop path only.
- A dropped icon becomes an ordinary member of the reading order, so it slides to the end of the run in front of it.
- Widgets and cards never move.
- `countX` is clamped to at least 1 so the sort key stays sane.

The javadoc of `rearrangeAfterRmItem` must change: it now aligns pages, and its return value speaks only for the dock and folders.

The test should drive the real settings screen, tapping the "auto_align" row or leaving it off, and then start home with three new apps in the first row of a page. It picks up the middle app and drops it on the second row's second cell. With auto-align on, I expect app 0 at (0,0), app 2 at (1,0) and app 1 at (2,0). With it off, app 2 stays at (2,0) and app 1 sits at (1,1). After idling the worker looper once, the test should check two things for every shown child:
- the view's on-screen bounds cover its cell's centre;
- the launcher.db row holds the same cellX and cellY.

Together these check that the page on screen and the saved cells agree.